On a status with a poll, if she picks an option, then opens the same poll in a second page and leaves it before voting, the first page may lose her choice and fail to vote. Each open page should keep its own selection, so her vote goes through.

The status page builds the poll options into ly_vote_add_items. Pressing btn_vote with nothing picked shows the toast "请至少选择一项"; a successful vote reveals btn_already_vote. The selection probably lives somewhere shared by every page of the same poll, such as a static field or a store keyed by the status. If so, a second FinalStatusActivity for "20005" that builds its own empty option list, or cleans up when it finishes, overwrites or clears what the first page recorded. Her vote then goes out empty or is refused. I still need to check where the choice is kept. The fix is to hold it on each page instance, not to copy it back when the other page finishes, because two pages may hold different choices.

The existing test already picks the second item. Right after that click, it should open a second page of "20005", wait until that page shows all 4 options, and finish it. The first page then forwards and votes as before. The test pins that btn_already_vote still appears, so the choice survived both the second page loading and its finish.